The stats binding names its views dismissButton, contactButton, reasonText, countdownText and userIdText, which reads like a ban or suspension screen. The stats layout is a divider plus four plain labels. The field names should describe what the views actually are, so that code using the binding reads correctly and nobody is misled.

Today StatsBinding holds a container FrameLayout, a plain View called dismissButton and four TextViews called contactButton, reasonText, countdownText and userIdText. Its constructor assigns each one and passes zero observed fields to the superclass. The names suggest buttons and countdown text, but the layout is a stats panel with one divider view and four labels. I am renaming the fields and constructor parameters to divider and labelOne through labelFour. The types, the order and the zero-field super call stay exactly as they are, so subclasses and generated implementations only need the new names. This matches the sweep through the other bindings, such as ProfileEditBinding's labelFour and DividerBinding's line and text.

Every caller that reads binding.dismissButton or the old text fields will stop compiling. That is useful, because the compiler will point out each place that needs updating. The layout XML ids probably need renaming too, so that regenerated bindings keep the same names. I still need to check the concrete implementation class and any view lookups by id. A test should inflate the layout and confirm that divider and the four labels are non-null and refer to the expected views in positional order.